The presenters built on the com.jess.arms.c.b base class reach their view and model through the fields d_3 and c_3. This affects group management, member notes, group detail and goods detail, among others. These names say nothing about what they hold, so anyone reading a presenter has to look up which one is the view and which is the model. The request is to give these references descriptive names, mRootView and mModel, in every presenter that uses them, including the comments that mention them. Presenter behaviour must stay exactly as it is.

In GroupManagerPresenter, deleteMember and changeManagerFlag both call d_3.b() before the request. They send it through c_3, either updateGroupSettings with an "id" parameter or manageGroup with a REQ_ManagerGroup. They bind the lifecycle to d_3. In onNext they call the result method (showManageResult or showStatusChange) only when isSuccess() is true, and then call d_3.c() either way. onError calls super.onError and then d_3.c(). So d_3 is plainly the view and c_3 the model, but nothing in the names says so. The comment in deleteMember repeats the opaque name as well.

I am doing this as a pure rename, so the field references become mRootView and mModel. Wrapping the current fields in accessor methods would also work, but that adds indirection without making anything clearer. Renaming at the source fits the naming the other presenters will use. The base class has to expose fields with the new names. That change sits in another file, and I still need to check that the declarations in com.jess.arms.c.b match exactly and keep the same types.

The edge cases here are about preserving behaviour, not new logic. The pairing of b() before the request with c() in both onNext and onError has to stay intact. The isSuccess() check must not move. The final parameters position and managerFlag are still captured by the anonymous ErrorHandleSubscriber. Lifecycle binding must still receive the view object. The view's own methods b(), c() and d() keep their unclear names because they belong to the contract interface and are out of scope for this rename. Comments that mention d_3, like the one in deleteMember, get updated so they don't point to a name that no longer exists.

Several other presenters need the same rename: SubmitPresenter, MyGroupDetailPresenter (including its static helpers that reach presenter.d_3), ProductPresenter and probably more. Any reference left behind will fail to compile, so the build itself catches most misses. A test should pin down observable behaviour. It should check that deleteMember and changeManagerFlag call the view's show-loading and hide-loading once each on success, on an unsuccessful response and on error. It should also check that the result method runs only when isSuccess() is true.